The login, registration, password, account and VIP screens make their HTTP requests through classes and methods whose names are unclear and carry no meaning, such as r.p, t.s and b, and they wrap each result in an explicit ObservableLife cast before subscribing. This is hard to read and easy to get wrong, and it ties every screen to names that do not say what they do. The request code should use the HTTP library's readable public API for form posts, GET requests, parameters, response parsing and lifecycle binding. Endpoints, parameters, result types and callbacks must stay exactly as they are.

Today VipActivity builds its requests with r.p("api/queryVipPriceByKey") and r.p("api/updateVip"). That returns a t, and calls to s add the form fields: key, appid, username, psw, vipType and orderNo. Then b(SomeModel.class) produces an observable, which is bound with to(RxLife.c(this)) and cast to ObservableLife before subscribe. The behaviour is fine, but nobody can tell what r, t, s, b or c mean without opening the library. The raw ObservableLife cast also loses the generic type. The same pattern appears in the login, register, change-password and user screens.

The fix is to use the library's public names directly. RxHttp.postForm starts a form post and returns an RxHttpFormParam. Each field is added with add. asClass parses the response into the model. RxLife.toMain binds the result to the lifecycle and, as I understand it, delivers on the main thread. I could keep the short names and add comments or wrapper helpers, but that leaves the unclear identifiers in place and only spreads the indirection. Switching to the public API also lets the compiler infer the result type, so the ObservableLife import and the casts can go. RegisterActivity's two GET calls, currently r.k(format), become RxHttp.get(format).

The things that must not change are each endpoint path, every parameter key and its order, the model class parsed, and the subscriber and error callbacks, such as VipOrderCallback and VipOrderErrorCallback in updateVip. The curVipType null check and the Intrinsics checks stay as they are. One thing still needs a look: whether RxLife.c switched to the main thread the same way toMain does. The callbacks touch views, so they must still run on the UI thread. I also need to confirm the project's RxHttp and rxlife dependencies expose these classes; the rxhttp.wrapper.param package is usually generated by the annotation processor.

Tests should pin down, for each migrated call, that the request goes to the same path as a form post (or GET for the WeChat calls). They should check it carries the same keys and values, that the response deserializes into the same model, and that success and error callbacks still run on the main thread. They should also check that the subscription is disposed when the activity is destroyed.